Several names in the IronSource ad loader hide what they hold, which makes the code harder to read and maintain. The map of positions still waiting for an interstitial or rewarded video to become available is called `response`, although it holds no response: it is the set of pending availability checks. The analytics maps built for the `gt_ad_show_end` and `gt_ad_request` events are called `map2`, with no `map` beside them. Rename these so each name says what the thing is. Ad loading, availability checks, timeouts and event reporting must behave exactly as before.

The loader keeps a `ConcurrentHashMap<String, PlaceBean>` keyed by position. When an interstitial or rewarded video is requested and the SDK reports nothing ready, a `PlaceBean` goes into that map if the position is not already there. It starts with a count of 5 and records its position and type. A delayed `AD_AVAILABLE_SITE` message then walks the map. It removes a bean and logs an error when its count reaches 0. It removes the bean and logs availability when the global readiness check passes. Otherwise it decrements the count, reloads the interstitial if needed, puts the bean back and queues another check if none is pending. The field doc comment already calls these "pending availability checks", but the field is named `response`, which suggests a server reply. That mismatch is the whole problem for this field.

I'm renaming it to `pendingPlaces`. "Pending" matches the comment and how the map is used, and "places" matches the `PlaceBean` value type and the `placeInfos` list it is filled from. I thought about `pendingChecks` too, but the entries are positions waiting for an ad, not checks, so the place-based name fits the type better. Because the field is private, every use sits in this file: the emptiness check, the key walk with `get`/`remove`/`put` in the handler, and the `containsKey`/`put` pairs in the interstitial and rewarded-video branches of the request path. Nothing outside the class should need to change, though a quick search for the old name across the project is worth doing.

The `map2` locals are a separate cleanup. They show up in `onInterstitialAdClosed`, in the delayed runnable inside the interstitial reload helper, and in the rewarded-video branch of `backGameSendMessage`. In each, the "2" implies a first map that does not exist in that scope. These maps are short-lived event payloads for `douYinLogEvent`, so plain `map` is clear enough. The keys (`lev`, `ad_type`, `ad_position_type`, `ad_position`, `rit_scene`, `code_id`, `result`) and the event names must stay exactly as they are, because downstream analytics probably depends on them.

The risk with renaming `map2` to `map` is shadowing. I need to check that no field or enclosing-scope variable named `map` would be hidden. The runnable case matters most, since it is an anonymous inner class and could capture an outer `map`. If any of these methods already has a `map` in scope, compilation will fail or behaviour will change quietly, so I'll confirm each one.

Behaviour has to stay the same. This rename must not touch the weakly consistent iteration over `keySet()` with removals during the walk, the single queued check guarded by `hasMessages`, or the global-readiness semantics where one ready ad satisfies every waiting position of that type. Tidying any of those would make this more than a rename.

There is no new logic to test. The check that matters is that the class compiles and existing behaviour holds. A requested interstitial with no ad ready should be added once per position. After five unsuccessful checks the position should time out with an error log and be removed. When the SDK reports readiness, pending positions should be reported available and cleared. The logged event maps should carry the same keys and values as before.